The composable that renders one page item calls the composer through opaque one-letter methods such as q, u, C, r, o, e, g, z, l, x, K, h, H, D, I, i and n. Nobody reading it can tell which call opens a group, which compares an input, which reads the remembered value, or which creates a node. Other composables are moving to the composer's descriptive method names. This one should follow, so the item code reads like normal Compose code and can be reviewed and kept up. Its behaviour must stay exactly the same.

The item composable works like this today. It fills the receiver and index slots of the change mask: 4 or 2 for the receiver, 32 or 16 for the index. It asks the composer whether to run the body, using the 147/146 test. It looks up the PageItem by index. When the index is 0 it opens a keyed group with a Divider, and otherwise it opens an empty group with a different key. It then builds a column node, checking for an applier first, and either inserts a node or reuses the existing one. It remembers a BuilderAction keyed on the content callback and the page item, renders the AddressCard and a trailing Divider, and closes the node and the outer group. Every composer call in this flow uses an unreadable single-letter name, and that opacity is the whole problem.

I map each call to its descriptive counterpart by the role it plays here. q becomes changed and I becomes changedInstance. For the index, u becomes changed on the int overload, so the comparison on a primitive stays a value comparison. r and o become startReplaceGroup and endReplaceGroup. e becomes getCompositeKeyHashCode and g becomes getCurrentCompositionLocalMap. z becomes getApplier and l becomes startReusableNode. x becomes getInserting, K becomes createNode and h becomes useNode. H and D become rememberedValue and updateRememberedValue. i becomes endNode and n becomes skipToGroupEnd. The sibling files map the calls they share with this one (q, I, C, e, g, z, l, x, K, h, H and n) the same way, which confirms that part of the mapping.

The one call that needs more than a rename is the execute check. The current C takes the flags first and the "parameters changed" condition second. shouldExecute takes the condition first and the flags second. So I have to swap the arguments: (i & 147) != 146 goes first and i & 1 goes second. If I only renamed the call and kept the order, the boolean and int would land in the wrong slots. The other files apply the same swap, so I keep them consistent.

Other alternatives exist. I could wrap the single-letter calls in local helpers, or leave them and add comments. But the file already carries explanatory comments, and the other composables are being rewritten to use the real names directly, so a partial approach here would leave this file as the odd one out. The group keys 1763951715, 1763946940 and 1764020937 must stay the same. So must the 4/2 and 32/16 slot values, the zQ test that ORs changed(function1) with changedInstance(pageItem), and the order of start and end calls. Any drift there would change how the slot table lines up across recompositions.

One edge case is the empty-value sentinel. This file compares the remembered value against androidx.compose.runtime.a.a_2.a, while the other files now spell their sentinel as Composer.Companion.getEmpty(). I keep the comparison as it is here, but it probably needs a look to bring it in line. The other places that need the same treatment are the rest of the composables that still use the short names. The sibling files shown are already being converted, and any remaining ones still need checking.

A test should pin down that the behaviour is unchanged. Index 0 should render the leading divider and other indices should not. When the callback and the page item are unchanged across a recomposition, the remembered BuilderAction should be the same instance, and a new one should be created when either changes. When both inputs are unchanged and skipping is allowed, the body should be skipped.